CodedItemList no longer fits the shared result-code types. It builds on a separate list base class and a generic item validator, and TransactionRecord does not resolve. It should build like the other result types while keeping its behaviour: a result code plus an immutable snapshot of the records.

Today the constructor passes the builder's code to a BaseCodedList super constructor. When code is 0 it runs MelrebexUtils.validateItems on the builder's items. It then keeps a null list as null, and otherwise copies and wraps the list so later changes to the builder do not show through. The other result types are moving onto BaseCode, which takes an int result and exposes code (IncomingSyntaxError, ReceiptCollection, SenderFeeResponse). BaseCodedList and the generic validateItems probably no longer exist, so I want CodedItemList on BaseCode too, with TransactionRecord imported from com.talrimex.telenormywallet. Keeping a separate list base class would mean carrying a type that nothing else uses.

For validation I switch to MelrebexUtils.checkNotNull. I still need to confirm it exists and what it throws. It checks only that the list itself is non-null, not each element. The rule stays the same: only a successful code demands a list, and a non-zero code may carry null. Tests should check four things. Code 0 with a null list fails. A non-zero code with null yields null items. Changing the builder's list after construction leaves items untouched. Items cannot be modified.